When Unity calls submitRoleData from its own engine thread rather than the Android main thread, role submission fails because that thread has no Looper. The missed-order query that should run after login never happens, so unfulfilled purchases go unchecked. Role submission should work from any calling thread and still trigger the missed-order check.

Today the login path in SdkClient creates a plain new Handler() to post the delayed missed-order query. TimerObserver.startBgService also lazily creates a Handler with no argument. Both are bound to the calling thread's looper. Unity's scripting thread probably has none, so constructing either Handler throws. The exception escapes submitRoleData, and the order check is never scheduled. The existing comments even state the requirement that the caller must have a looper. I could wrap the call in a runOnUiThread hop at the Unity bridge. But binding both handlers to Looper.getMainLooper() fixes it at the source, for any caller, and keeps the callbacks running on the main thread as they do today when called from there. TimerObserver matters because its handler is cached. If it were first created from a looperless thread it would fail, and that would happen before the SdkClient handler is ever reached.

The test should start a fresh background thread with no looper and call SdkUnityClient.submitRoleData directly. It should assert that nothing was thrown, then idle the main looper past the one-second delay. Finally it should confirm that an order_checks request arrives carrying the submitted gameUserId. I'll also extend the existing Unity-call test to expect that order check.